Our shared click listeners still carry branches for the Stream chat UI. In this listener, an unmatched `kind` falls through to casting `owner` and `extra` to a chat media view and attachment. The app is dropping its dependency on the chat SDK internals. This listener should keep only its app-specific actions and stop referencing any chat classes.

Today `MultiActionClickListener.onClick` switches on `kind`. Its `else` branch reads `owner` and `extra` directly instead of through `arg` and `arg2`. It casts them to `MediaAttachmentView` and `Attachment`, then calls `onAttachmentAction` on `H0_3` when that is non-null. That branch is the only reason this file imports from `io.getstream`, along with an internal package whose member name `H0_3` is unclear and not something we should depend on.

I'll delete the `else` branch and the two imports. Then the header comment about arg and arg2 no longer needs the note about the last case. Since `when` is used as a statement, dropping the `else` is fine. An unmatched `kind` will now do nothing instead of attempting a cast that could throw. The same cleanup runs through the sibling listeners: `ClickActionListener`, `FilterExpandClickListener`, `ClickDispatcher2`, `DispatchClickListener` and `FormCallbacks`. Their comments about which kinds reach which branch need adjusting too. I still need to check that no caller constructs this listener with the chat kind. A test should confirm each remaining kind still performs its action, for example that the `CyroLiaActivity` intent carries `extra_foreman_code`, and that an unmatched kind is a no-op.